Array-typed members in a Java external block (fields like `Holder[] others;` or methods like `Holder[] kids();`) are treated as their element type. Because of this, `h.others.label` compiles when it should fail. Array dimensions on external members need to be respected so these misuses are reported with a clear error.

Right now the field's `getTargetTypeReference` returns `valueType_.getConstructedTargetTypeReference(environment)` directly. The method's `getReturnTargetTypeReferenceFinal` and `getReturnTargetTypeReferenceQuietFinal` do the same with `returnType_`. None of them look at `arrayDimensions_`, so the declared dimensions are dropped. The member then resolves to the plain element type, and `.label` on it resolves silently. I'll add one small static helper. It returns the base reference when there are zero dimensions, and otherwise wraps `base.getBaseType().getArrayed(dimensions)`.

All three accessors, including the quiet one with void generics, route through this helper. That way generic and non-generic lookups agree. Building the arrayed type can throw `ParsingException`. In that case I report the problem through `error_` and fall back to the base type, so compilation can carry on. The tests should check that both the field access and the method-call access to `label` fail. Each needs its exact line:column position and a message naming `'label'`.